The dashboard crashes when the last transaction is a Purchase, Corporate NOPF Refund or Reversed and has no billing currency. It should show the amount with a leading minus in LEI, the same fallback the plus path already uses.

In the dashboard's last-transaction display, the branch for "Purchase", "Corporate NOPF Refund" and "Reversed" sets the text colour to black. It then calls last_transaction.billing_currency.toUpperCase() with no null check. A transaction that comes back without a billing currency therefore throws a NullPointerException, while the plus-amount path already treats a missing currency as LEI. The existing comment even admits this mismatch. The smallest fix is to add a null check to the condition, so that null goes through the same branch as "RON". That sets the "-… LEI" text and stores it under prefs_transaction_amount. I prefer this to putting a default currency on the model, because other code may rely on null meaning "unknown".

A test should cover a Purchase with a null currency and expect "-amount LEI" in both the TextView and the preference. RON and foreign currencies should keep their current output. Other places that call toUpperCase on billing_currency probably deserve a look as well.